When a Communauto session has expired and the token refresh succeeds, the request ends up carrying two Authorization headers, the stale one and the fresh one, so the server may reject it or pick the wrong token. Separately, if the login redirect URL has no expires_in parameter, login fails with an error. Requests after a refresh should carry only the current token, and login should succeed even when expires_in is missing.

In the code that builds the online source, when a session exists I add an Authorization "Bearer" header with the stored access token. If the session is expired, I refresh it, save the new tokens, and add a second Authorization header with the new token, but the first one stays in the headers list. The fix is to keep a reference to the first Pair and remove it from source.getHeaders() right before adding the refreshed one. I prefer this to clearing all headers, because other headers may already be in that list, and to removing by key, because I am not sure Pair implements equals. Removing the same object is reliable. If the refresh throws, the original header stays, which matches what happens now.

In the login redirect handler, Integer.parseInt(uri.getQueryParameter("expires_in")) throws when the parameter is absent, because the value is then null. I will use TextUtils.isEmpty to fall back to 0, which matches the default that optInt already uses in the refresh path. Tests should check that an expired session ends up with exactly one Authorization header carrying the new token, and that a redirect without expires_in still logs in.